The share-buy main screen wires its header buttons and title through unclear, opaque calls such as `com.a.a.b.f.d(view)`, and it holds its lifecycle subject as a loosely typed `PublishSubject<Object>`. That makes the click handling hard to read and maintain. It also no longer fits the rest of the app, which is moving to the named RxBinding click API and to a lifecycle and event stream typed to `BusEvent`. This screen should use the same readable, properly typed form. Cancel, title refresh and the super-organizer button must keep working exactly as they do now.

Today `ShareBuyMainActivity` subscribes to clicks on the left button, the title view and the right button through `com.a.a.b.f.d(...)`, adding each subscription to a `CompositeSubscription`. The Cancel handler calls `finish()`. The title handler broadcasts a refresh signal. The right button starts `ShareBuySuperOrganizerActivity`. It also reads `getLifecycleSubject()` into a `PublishSubject<Object>`. The name `f.d` says nothing about what it does. In the same sweep, other screens (the base search activity, `RecommendMainFragment2`, `UserHomeFragment`) replace it with `RxView.clicks`, and the two fragments' subjects become `PublishSubject<BusEvent>`. That suggests `getLifecycleSubject()` now returns the `BusEvent`-typed subject, which would break this assignment if I left it as it is.

I am keeping the change mechanical. Each `f.d(view)` becomes `com.jakewharton.rxbinding.view.RxView.clicks(view)`. That call also emits `Void`, so the `Action1<Void>` handlers and their bodies stay as they are. I use the fully qualified name, like the sibling activity does, instead of adding an import, so the surrounding code stays put. The local subject becomes `PublishSubject<BusEvent>`. If `BusEvent` is not already imported in this file, it needs an import, which I should check. Whatever gets published on that subject from the title handler must be a `BusEvent` subtype, and that also needs a check. If the refresh signal is a plain object, it will no longer compile.

Any remaining callers of `com.a.a.b.f` across the project should be swept the same way. A test or manual check should confirm that each of the three taps still fires exactly once. Cancel should finish the activity. The title should emit the refresh event on the lifecycle subject. The right button should launch the super-organizer screen.